When an alarm retrieve on a Viking node fails, listeners of the alarms model are still told the model has refreshed, as if the retrieve had succeeded. Views such as the active-alarm counts may then reset or redraw from stale or empty data. A failed retrieve should leave listeners unrefreshed and report only the failure or partial success. A test should cover this.

In VikingRetrieveOperation's completion handling, the non-success branch first calls model.retrieveCompletedSuccess(lastUpdateTime) unconditionally. Only after that does it check numProblems < commands.size() + numRemoved to decide whether to report partial success. So even a total failure is announced to the model as a success. Probably that success path is what fires alarmModelRefreshed on the registered AlarmListeners. The fix is to drop that call from the failure branch and let the existing partial-success and error handling speak for themselves. I won't add a guard around it, because a failed retrieve should never claim success. I still need to confirm that the partial-success path tells the model what it needs, so a partly successful retrieve is not left without any notification.

The test takes the VikingAlarmsModel behind StandIn's counts mediator and registers an anonymous AlarmListener that counts alarmModelRefreshed calls. It runs a VikingRetrieveOperation with setSuccessFlag(false), then completed(), and asserts zero refreshes. The listener is removed before the assertion so it does not leak into other tests that share the StandIn.